The photo grid's load callback class is written against unreadable single-letter names (c.c.a.q.e_2, r, h, b/a methods) rather than Glide's public API, so it is hard to read, maintain, or compile against the real library. It should implement Glide's normal image request listener with properly named, typed callbacks, while keeping its behaviour the same: a failed load still marks that position.

Right now PhotoLoadListener implements an interface named c.c.a.q.e_2, with a failure method b(r, Object, h, boolean) and a success method a(Object, Object, h, c.c.a.m.a_2, boolean) that casts the resource to Drawable. The failure callback adds the bind-time position to adapter.pendingPositions, and both callbacks return false. The names are unclear and do not match the Glide calls PhotoAdapter is moving to (Glide.with(...).load(...).listener(...)). For that builder to accept the listener, the class has to be a RequestListener<Drawable>.

So I'll implement RequestListener<Drawable> and rename the callbacks to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). With the generic type in place the Drawable cast goes away. The bodies stay as they are: a failure still adds position to pendingPositions and returns false, and success returns false so Glide still sets the image into the view. Returning false matters, because returning true from onResourceReady would stop Glide from setting the thumbnail into the view. A test should load a bad path and check that the position lands in pendingPositions, and that a good load adds nothing and still fills the ImageView. The same switch to readable names is happening in the other picker files, such as the fragment transactions and the action bar calls.